The shared test helper class is named AppTest, so it looks like a test class even though it only starts the app and waits for the UI and background work to settle. That misleads readers, and it may also mislead tooling that picks up classes by a "*Test" name pattern. It should get a name that says it drives the app, and every test that uses it should keep working with no change in behaviour.

Today MainActivityTest, DrawerTest, HomeTest, GraphTest and ProblemGeneratorTest all call static helpers on AppTest. These are start(), which builds and sets up MainActivity through Robolectric; settle(); drawer(); and waitFor(). The class holds no tests, and its own comment calls it "Test helpers". The name still reads like a test class, and a runner or build filter that matches on "Test" might try to treat it as one. Renaming it to AppDriver says what it does: it starts the app and lets it settle.

I am renaming the class and moving its file to match, which Java would require only if the class were public. The helper bodies and package-private visibility stay the same. The harder part is making sure no caller is missed. In MainActivityTest, the start and drawer-first-launch tests use start, settle and drawer. The other four test classes use start and settle, DrawerTest also uses drawer, and the other three pass lambdas to waitFor. Any leftover reference will fail to compile, so the build itself checks that the rename is complete. I would rather keep the static-helper class than fold the helpers into a base test class, because the tests call them from static methods like tap and home. No new test is needed. The existing suite passing unchanged, with the drawer-open check still true on first launch and false afterwards, is the evidence that behaviour is intact.